The binding classes type their layout root as `e.ExecutePaymentRequest`. That name is unclear and does not match the ConstraintLayout root these layouts actually use. Readers and callers cannot tell what the root view is. The roots and `container` fields should be typed as ConstraintLayout throughout.

In SliderBindingImpl, the private `container` field is declared as `e.ExecutePaymentRequest`. The constructor fills it by casting `bindings[0]` to that type, then calls `setTag(null)` on it. The same unclear type shows up in the other bindings too: in abstract `fragmentRoot` fields, in super-constructor parameters, and in `mboundView0`-style fields. I want the root typed as ConstraintLayout, so I import `androidx.constraintlayout.widget.ConstraintLayout` and change both the field declaration and the cast. The field and its use stay otherwise as they are.

This cannot be fixed in one file. Abstract bases such as FragmentZalvoLixHomeStatusBinding declare the root in their constructor signatures. Subclasses such as StopAccountBindingImpl and ItemPromoBinding pass a cast `bindings[0]` to those constructors. The cast and the parameter type have to change together, or the code stops compiling. Any remaining references to `e.ExecutePaymentRequest` in other bindings still need a look. A test should inflate the slider layout and check that the root is a ConstraintLayout whose tag has been cleared.